Tapping a guide (teach) page opens the next screen more than once. Right now the guide pages react to every event in a touch, so a single tap opens the logged-out or logged-in main page repeatedly. A tap should open exactly one main page, and the rest of that touch should be swallowed. The start-up tests should also pin this down, because they currently send only the down event and would never catch the duplicates.

The touch listeners behind the guide pages, UnloginedTeachTouchListener and LoginedTeachTouchListener, start the main activity and finish on every event they receive. The logged-in one even documents that any touch event leaves the page. A real tap delivers down, probably some moves, and an up, so each of these starts another Main_UnLoginActivity or Main_LoginedActivity. The logged-in listener also copies the extras each time. I'll gate the start and finish on getActionMasked() being ACTION_DOWN, and keep returning true so the remaining events of that touch are still consumed. If I returned false after the down, the moves and up would not be delivered and something else could pick them up. I'm using the masked action so multi-pointer codes don't slip past. The class comments need updating to describe the new behaviour.

The test helper touch() only dispatches ACTION_DOWN, and that is exactly why it hides the bug. I'll make it a full tap: down, then a move and an up at later times. After each guide-page tap, I'll take the started intent with nextStarted(), check its class, and assert that peekNextStartedActivity() returns null. That proves each tap starts exactly one home activity, on both the logged-out page (iv_app_info_teachpage_1) and the logged-in page (iv_app_info_teachpage_2). The existing check that the "from" extra is "login" stays in place.